The spiral view's inner animation class is called `MyAnimation`, and its end callback takes a parameter named `arg0`. Neither name says what it is. The class should be renamed to describe what it animates, an angle, and the parameter should get a meaningful name. Behaviour must not change, so the code reads clearly for whoever maintains it next.

Inside NewSpiralView there is a public inner class, `MyAnimation`, which extends Animation. It stores `fromAngle` and `toAngle` and sets its duration from its constructor. The start routine builds one from 0 to `targetAng`, using 1500ms when the angle is at most 360 and 3500ms beyond that. The class name says nothing about its job, and the listener's `onAnimationEnd(Animation arg0)` uses a placeholder parameter name. I'll rename the class to `AngleAnimation`, because it only interpolates an angle. I'll also rename the parameter to `animation`, which matches the other listener callbacks.

This is a pure rename. Durations, the start offset, and attaching the listener after `startAnimation` all stay as they are. The class is public, so I still need to search the project for outside references to `NewSpiralView.MyAnimation` and update them. No behaviour changes, so no new test is needed, only a compile and a quick look that the spiral still animates.